On a Samsung phone running Android 13 or later with no emergency contact, turning on fall detection in the SOS fall-detection page shows the "add contact" prompt twice. The user should be asked exactly once, because the duplicate dialog is confusing and stacks on screen.

In the no-contact branch for the newer Samsung OS, afterAgreementTryToTurnOnFallDetection logs "no contact for T OS" and shows an AddContactDialog. Then it falls out of that branch into the general path. That path only enables fall detection when at least one emergency contact exists, and otherwise its own dialog asks for one. So the user gets a second prompt. The fix is to return right after the branch has done its job. Reworking the general path to skip Samsung devices would spread the same condition across two places. I also switch binding.lifecycleOwner from the fragment to viewLifecycleOwner, so that LiveData observers bound in onCreateView follow the view's lifetime and do not outlive it.

A Robolectric test should set the manufacturer to "samsung" through ShadowBuild and host SOSDetectFallsFragmentV3 in HMSecondFragmentActivity. It should call tryTurnOnFallDetection, idle the main looper, and assert that exactly one more dialog was shown. I still need to check that tryTurnOnFallDetection actually reaches this branch under the test's SDK level.